CommunityActivity locks its orientation by passing a bare magic number to setRequestedOrientation, with only a comment saying what it means. That is hard to read and easy to break. The screen should keep the same sensor-portrait behaviour, with the intent clear from the code itself.

In onCreate, right after super.onCreate, CommunityActivity calls setRequestedOrientation(7). A comment above the call explains that 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. The behaviour is correct, but the meaning depends on the comment staying accurate. A reader has to trust that mapping instead of seeing it in the code. I'll pass the framework constant directly and import android.content.pm.ActivityInfo. The constant documents itself, so the comment becomes redundant and I'll drop it.

I considered a local named constant or a shared helper, but the platform already supplies the name, so a new one would add nothing. The constant resolves to the same value, so the runtime effect stays exactly as before. The activity still locks to portrait while allowing sensor-driven flipping. I don't need a dedicated test. At most, a check that the activity's requested orientation equals SCREEN_ORIENTATION_SENSOR_PORTRAIT after creation would pin down the behaviour.